Several screens pass a bare 0 wherever they want a fully transparent colour, as in the swap screen's From/To dropdown backgrounds. A reader has to know that 0 means transparent, and the intent is easy to misread as a mistake. These calls should state transparency explicitly, with no change to how anything looks.

In setupDropDownStyle, llFrom and llTo get setBackgroundColor(0) so that their backgrounds are clear. Their tv_name labels then take the secondary_text_color theme attribute. The 0 works because a colour int of 0 has zero alpha. But nothing at the call site says so, and a reader could take it for a placeholder or a missing resource. Color.TRANSPARENT is the platform constant for that same value, so using it keeps rendering exactly as it is and makes the intent clear. I prefer it over a theme attribute or a colour resource, which would add indirection for a value that never varies.

The file needs an import of android.graphics.Color. The same pattern shows up elsewhere, for example a WebView background and a chart's value text colour, so those calls should get the same treatment. There is no behaviour to test beyond a quick visual check that the dropdowns still render with clear backgrounds.